When a user taps a push notification while signed out, signing in does not open the screen the push names. After sign-in the app just opens its normal first screen, usually the accounts screen, as if the push had never been tapped. Once signed in, the user should land where the push points, the same way a link that waited for sign-in already works.

Today ActivityLauncher picks the first screen in this order: the navigator's pending target (used once), then a link saved by QuickLinkHelper as the last unauthorised link, then AccountDetailActivity. PushNotificationLandingActivity posts a PendingActionEvent with the push's actions so they can be handled after login. It is a plain post, though, so by the time the launcher runs after sign-in the event is probably gone, and nothing here checks for it. I'll have the landing activity post it sticky. The launcher will then take it with removeStickyEvent, which both reads and clears it, so it fires once. When no earlier choice set an intent, the launcher parses the actions with ActionParser and hands them to NavigationManager.navigateTo.

navigateTo returns void now. It has to return whether any "navigate" action found an entry. If none did, the launcher falls through to the accounts screen instead of opening nothing. I remove the sticky event even when a link or pending target wins, so a stale push can't fire on a later launch.

Tests share the event bus, so AppDriver must clear sticky events between tests. A test should tap a push signed out, sign in, and check the named entry opens. It should also check that a push with no matching entry falls back to accounts, and that the push is used only once.